On the registration screen, tapping to stop the verification-code countdown has no effect: the countdown keeps ticking down to zero. When requesting a code returns no token, the user gets no feedback at all. Separately, the CheckUU dialog stays on screen after its request completes, both on the error-result path and when moving on to login. All three should behave as a user expects.

Right now `stopCountdown` interrupts `countdownThread`, but the loop catches `InterruptedException`, prints the stack trace, and carries on. `countdown` keeps decrementing and `showCountdown` keeps being called, so the interrupt only cuts one sleep short. The existing comments even say so. The simplest fix is to `break` out of the loop inside the catch. The code after the loop probably fires the end-of-countdown callback. Breaking skips it, which is what I want, since a stopped countdown shouldn't act as if it finished. I'll rewrite the comments in the loop and on `stopCountdown` so they describe this. A check on `Thread.interrupted()` in the loop condition would not work, since the sleep is where the interrupt actually lands and the thrown exception clears the flag, so the catch is the natural place.

In the token branch, a null token falls through to the unconditional `return` without any message. I'll add an else that shows "获取验证码失败" before returning, and update the comment there. For CheckUU, both runnables already call `dismissProgressDialog()` but never close the dialog itself. I'll add `CheckUU.this.dismiss()` beside it in the result-code handler and before `prepareExit`/`gotoLogin`. A test should pin down three things: stopping mid-countdown leaves the displayed value frozen with no end callback, a null token produces the toast, and the dialog is gone after either outcome.